In the station list's click handler, the Intent that opens the station detail page is named `i2`. That name says nothing about what the Intent is for, and several screens in the app reuse the same generic name. I want the variable renamed to something descriptive so the click-handling code is easier to read and maintain, with no change in behaviour.

When a tagged row in LorveLiaStationList is tapped, the handler logs to Flurry and builds an Intent for LorveLiaDetailPage. It fills a Bundle with the facility type and category from the current extras, and adds the "Class" extra only when the station's real-time status is NEW_PROBLEM. It then attaches the Bundle and starts the activity. The only problem is the local name `i2`. It suggests there is some `i1`, and it hides that this Intent is the navigation to the detail page. I'm renaming it to `detailIntent`. The report-mail Intents in the detail page become `emailIntent`, and the listener parameters in the main page lose their `param` prefixes, so the naming is consistent across these screens.

This is a pure rename with no logic change. I need to update every use of the variable: its declaration, `putExtras`, and `startActivity`. The new name must not shadow anything else in the listener. The Bundle keys, the conditional "Class" extra, and the target class all stay exactly as they are. No new test is needed. A quick check that tapping a station still opens the detail page with the same extras is enough.